When data is replaced in ViewPagerWithoutAdapter, pages at positions that already exist keep showing the old content. Also, a pager with exactly two items duplicates them even when not looping, so users see four pages instead of two. Both should reflect the actual data.

The inner adapter overrides isViewFromObject but not getItemPosition. The PagerAdapter default probably reports positions as unchanged, so after notifyDataSetChanged the ViewPager keeps existing pages. New data can hold different items at the same positions, so those pages stay stale. Returning POSITION_NONE makes every page get rebuilt. That is blunter than tracking which items moved, but the adapter has no stable identity for items, so rebuilding everything is the honest choice.

In the append path, srcDatsOnlyTwoData is set whenever datas.size() == 2, and datas is then doubled to four entries. The doubling only makes sense for looping, where two items need extra copies to wrap. So the condition should also require that adapter is non-null and adapter.loop is true. The null check matters because data may arrive before an adapter exists. Code that maps positions back through srcDatsOnlyTwoData probably needs a look to confirm it matches. Tests should cover two items with loop off giving a count of two and with loop on giving four, plus a data swap that refreshes visible pages.